The chat input's action panel can offer only five options: emotion, image, camera, video call and file. The chat screen also needs to offer sharing a location, a video callback and a voice meeting. Ints for these three are currently outside the set the ACTION annotation accepts, so they fail the compile-time check.

ActionMode holds the int codes for the chat action options, ACTION_EMOTION through ACTION_FILE. Its ACTION annotation is an @IntDef over exactly those five values with SOURCE retention, so lint flags any int outside them that is passed where ACTION is expected. The chat screen is gaining location, video-callback and voice-meeting entries in its options, probably built in ChatListCallBackImpl's buildOptions. Those codes need names in ActionMode and a place in the IntDef, or every caller gets a warning. The other route is to hard-code numbers at the call sites and suppress the check, but that defeats the annotation.

I'll add ACTION_LOCATION, ACTION_CALLBACK and ACTION_VOICE as 6, 7 and 8. That continues the sequence without reusing a value, since a duplicate would make two options indistinguishable in click handling. I'll list all three in the IntDef and drop the word "five" from the class comment. Anything that switches on the action code, such as the action panel's click dispatch, still needs a look so the new codes are handled rather than silently ignored. A test should check that the three new codes are distinct from the existing five and that each reaches its own handler.